Several names in the app say little about what they hold. The story-table create statement is named differently from its drop counterpart, onUpgrade takes parameters named i and i1, and tag and tab-title lists are called strings, arrayList or stringArrayList. Rename these so readers can tell what each one is, with no change in behaviour.

In the DB helper, onCreate runs Constant.CREATE_TB_STORIES and then CREATE_TB_FAV. onUpgrade, whose parameters are the bare i and i1, runs DROP_TB and DROP_TB_FAV and then calls onCreate again. The create constant is the odd one out: the drop is named DROP_TB, so its create twin should be CREATE_TB. Renaming it in Constant means every reference has to follow. The helper is one, and I still need to check for others. The upgrade parameters become oldVersion and newVersion. They are still unused, since the upgrade drops and recreates both tables whatever the versions are.

The same cleanup covers the lists. The tag lists in FavBioAdapter, BioWithNativAddAdapter and HashTagRecycleAdapter become tags, and the tab titles in Pager and MainActivity become titleList, along with the one doc comment that names the old field. These are renames only, so the SQL text, the tag splitting and the page titles stay the same. The test that matters is that the project still compiles and that a fresh install still creates both tables.